When a version change covers several business objects, one bad object currently sinks the whole call. Its validation error rolls back everything, so the objects that were fine are not saved either. When the caller has not asked for an atomic transaction, each business object should be saved on its own. A failing one should leave the others saved. The response should be marked unsuccessful and list every failure, while still carrying the event and data for what was saved. With atomic behaviour requested, the all-or-nothing result should stay as it is.

Today `changeVersion` runs entirely inside the transaction that `hisVersionChange` opens with `TX.required()`. It groups the rows by boid and, for each business object, sorts its rows by `bsed`, runs `applyVersion` on each row and then `writeBackCurrent`, collecting everything into `written`. After the loop it calls `saveEvent` with every boid in `rowsByBoId`. A `KDBizException` from any object goes straight up to `hisVersionChange`, which marks the transaction for rollback. So a single object that cannot be versioned throws away all the work for the others, however many there are.

The fix needs a unit of work per business object. I'll open a transaction handle around each boid's `applyVersion` and `writeBackCurrent` calls. In atomic mode that handle is `TX.required()`, which joins the outer transaction, and the exception is rethrown, so nothing changes. Otherwise it is `TX.requiresNew()`. A `KDBizException` then marks only that inner handle for rollback, adds its message to a `failures` list the caller passes in, and moves on to the next boid. Each object's rows go into a local map first and are merged into `written` only after the object succeeds. That way a half-processed object never shows up in the result or the event.

I considered catching and continuing inside the single shared transaction, but that would keep whatever a failing object had already deleted, shortened or split before it threw. I also considered validating every object up front and only then writing. That duplicates the checks buried in `applyVersion` and would still miss failures that only show up while writing. A separate transaction per object is the only way to discard exactly the failing object's writes.

There are edge cases. If every object fails, `written` ends up empty, and I'll throw a `KDBizException` joining the failures, so the outer handler rolls back and reports as before. That same check also throws, with an empty message, when there were no rows at all, which the old code would have accepted. I need to look at whether empty input can actually reach this point. The event must describe only what was saved, so I'll build the boid set for `saveEvent` from the `boid` field of the written rows instead of `rowsByBoId.keySet()`. `preVersions` is shared across objects and a failed object may have added entries to it. I still need to check how `saveEvent` uses it, so that a rolled-back object's snapshots don't leak into the trail. `hisVersionChange` creates the failures list. If the list is non-empty it sets `success` to false and joins the messages with line separators as the error message, but it still sets the data and lets the outer transaction commit.

Other code has to follow. `changeVersion` now takes the failures list, so every caller needs updating. That includes the batch service, which calls it directly in atomic mode and goes through `hisVersionChange` otherwise. Any caller that reads `isSuccess()` as "nothing was saved" needs a look, because a false result can now come with saved data and an event id. The Javadoc and the file header should explain the non-atomic behaviour.

Tests should cover three cases. First, a non-atomic change with one valid and one invalid business object: the valid one's versions and current row are saved, the invalid one is untouched, the response is unsuccessful with that object's message, and the event lists only the saved boid. Second, a non-atomic change where every object fails, which must save nothing and return the joined messages. Third, the same mixed input with atomic behaviour, which must roll back everything.